On the level-complete screen, the score counts up toward the final score, and a star can light even when the player's score never reached its threshold. The last counting step can overshoot the real score, and that overshoot is enough to light star 2 or star 3. Stars should reflect only the score actually earned.

In the timer callback, scoreToShow goes up by scoreInc on every tick. The star checks run right after that increment. Star 2 lights at 60% of targetScore and star 3 at 80%, by setting aM to 0. Only after the star checks does the code test whether scoreToShow has gone past score and clamp it back. So the final step can push scoreToShow above the player's real score and past a threshold for one tick. That lights a star which stays lit after the clamp, because nothing ever sets aM back to 1.

The simplest fix is to move the threshold checks so they run after the clamp block, leaving the checks themselves unchanged. Then they only ever see a value no higher than score. I prefer this to recomputing stars from score at the end or undoing a lit star, because it keeps the gradual lighting during counting. It also means the final tick, where scoreToShow equals score, still lights any star that was truly reached. A test should show a score just below the 80% threshold whose last increment overshoots it, and check that star 3 stays unlit. It should also check that a score exactly at target still ends with all three stars lit.